The count formatter and the other extension helpers name their receiver parameter with awkward `$this$…` identifiers. These leak into the public signatures, and in null-check messages they read badly. For example, formatCount's argument shows up as `$this$formatCount`. I want plain, readable parameter names such as `count`, `editText` and `fragment` across these helpers. Behaviour must stay exactly as it is.

formatCount takes an int named `$this$formatCount`. It throws IllegalStateException with "Unexpected value: " for negatives and returns the plain string for 0 through 999. For 1000 through 999999 it divides by 100 and then by 10.0f and appends "K". Anything larger is divided by 100000 and 10.0f and gets "M". The name is the only problem. It is unclear why it looks like that, but it makes the logic hard to read. In the EditText and Fragment helpers it also ends up inside Intrinsics.checkNotNullParameter messages. I'll rename it to `count` everywhere it is used, changing no arithmetic or branch. The doc examples (1250 → "1.2K", 999999 → "999.9K", 1500000 → "1.5M") must still hold.

I'm renaming rather than wrapping or adding overloads because callers pass arguments by position, so a new name doesn't break them. The same rename goes to `editText` in setMaxLengthWithIndicator and to `fragment` in the fragment helpers. Their null-check strings must change to match, so a null argument now reports "editText" or "fragment". Tests should pin down the formatCount boundaries at -1, 999, 1000, 999999 and 1000000, and the null-check message names. Callers that use named arguments probably need a look.